The migrations test builds a store of an older shape and then checks that the refactorings bring it up to date. The older data is written through today's store, though, and today's before-flush rules can reject or quietly rewrite it when it is flushed. The later step that plants a corrupted work-item date also runs with events on. So the test may not start from the shape an older store really held, and the migrations are not truly exercised. Both setups should store exactly what an older store held: no events recorded and no current rules applied.

Right now the first setup block runs inside EventProducerImpl.withoutEvents and calls h.flush() at its end. That stops events, but the flush still goes through the store's flush listeners, including kotlinx.dnq's BeforeFlushTriggers. The block writes things today's rules probably object to: a watch rule with mask 0, an unknown default time zone id ("Asia/Riyadh87"), workTimeSettings with daysAWeek 3 and no working days, an undated item and a draft. The later-store step is weaker still. It sets the raw "date" property on an edited item to 23:30 and flushes with events and triggers both on. Any normalisation of work-item dates in the triggers could fix that value before RefactoringFixCorruptedWorkItemDate ever sees it. Then the assertions about the repaired date and the kept oldDate would prove nothing.

I want one small helper that both places share. It wraps the block in withoutEvents and takes BeforeFlushTriggers out of Host.store.flushListeners. It runs the block and then flushes, so the flush itself happens with triggers off. In a finally, it puts the listener back at index 0, so the order of the listeners stays as it was even if the block throws. I could instead skip checks per entity or write through raw entities only. But the setup mixes Xd property writes with raw setProperty calls, and taking out the whole trigger listener for just this window is simpler. It also matches what "an older store" means: none of today's rules applied.

The flush moves into the helper, so the inline h.flush() at the end of the first block goes away, and the old comment is replaced by the helper's own doc. Later flushes made by the refactorings themselves must still run with triggers back on. That is why the restore is in finally and not after the call.

The test should still pin down that applyAll returns every refactoring name on the first run. On the later run it should return only the corrupted-date repair. The date should become 2020-03-12T00:00 and oldDate should stay at the first recorded 2020-03-10T23:30.